Starting the city download in RouteEditActivity still passes an explicit empty Void array to Util.startAsyncTask, both on dialog confirmation and on retry. The call sites should read cleanly and match the cleanup going on elsewhere, which removes needless casts, unused locals and hard-coded strings. Download behaviour must not change.

In RouteEditActivity, MyDownloadNewCityTask is started in two places: when DIALOG_CONFIRM_CITY gets BUTTON_POSITIVE, and in the retry path, which creates a fresh task for the same city and stores it in task so onPause can still cancel it. Both calls pass new Void[0]. That is probably only there because Util.startAsyncTask takes varargs for the task's parameters. If so, leaving the argument off makes the compiler supply the same empty array, and the noise goes away. I still need to check the signature of startAsyncTask to confirm it really is variadic over Params before I drop the argument.

This fits with the rest of the cleanup: the redundant MyRoute cast on clone(), the unused local i, the qualified DIALOG_SAVE_CHANGES, and Context.WINDOW_SERVICE replacing the "window" literal. Nothing functional should move. The assignment to task stays in both places, so cancelling in onPause still works. A test, if one is wanted, should confirm that confirming the city dialog and retrying both still start a download, and that pausing the activity cancels it.